The hero that throws turrets and spawner strikes still sets its timings as bare numbers on the shared unit fields. The constructor comment speaks of maxX and maxY as the values xTimer and yTimer are checked against, yet no such values exist on the hero. Its projectile spawns also still write to projectile fields whose meaning is changing: damage and the sheet base have to reach the Turret and Spawner where those classes now read them. I want the hero's timing values named on the hero itself, with every number unchanged, and its spawned projectiles still dealing the same damage and drawing with the right sheet.

Today the constructor writes literals straight into inherited fields. walkFrames is 30, attackFrames is 150, skill1Duration is 240, skill2Duration is 720 and skill3Duration is 50*12. The comment above skill3Duration says maxX and maxY are what xTimer and yTimer are compared against in updateSkill and draw, and that frame offsets are measured from them. Nothing on the class carries those names, so the comment points at nothing and a reader has to guess which literal it means. The other hero classes (TankSupportHero, BoneKnight, MeleeHero, DhHero, BruceWilliam) are all moving to the same shape: they declare their own int fields, set them, and then copy them into attackFrames, the skill durations and, in most, walkFrames and hitFrame.

I'll follow that pattern here. I declare attackDelay, skillDuration, maxX, maxY and aggroRange on the hero. Each gets today's value and is then assigned to the inherited field it replaces. maxX takes 720 and feeds skill2Duration, and maxY takes 50*12 and feeds skill3Duration, so the comment finally names real fields. The inherited fields have to keep being set, because shared Unit logic probably reads them. That rules out dropping them or only keeping the new fields. Some names are unclear: aggroRange holds a frame count that goes into attackFrames. What matters is that the numbers stay exactly the same, and hitFrame, moveSpeed and the stats are untouched. updateSkill and draw may still compare against skill2Duration and skill3Duration directly. BoneKnight switched its draw-time comparisons to its new fields, so those spots here still need a look. Either choice gives the same numbers, since the values are equal.

The spawn sites are the second half. There are three: the basic attack, the stage-two skill and the stage-three skill, each with a flipped branch that spawns a Turret (type 21) and an unflipped branch that spawns a Spawner (type 20). Every one currently stores sheetBase in ownerFaction, and the Spawner branches store the attack value in damage. In this change the sheet base moves to the projectile's extra field, and the attack value goes into ownerFaction. That is probably because the projectile classes are changing which field holds what. The Projectile, Turret and Spawner sources need checking to confirm that Spawner now reads its hit value from ownerFaction and both types read the sprite sheet from extra. The assignments here must line up with that, or strikes will do wrong damage and draw from the wrong sheet.

Edge cases stay as they are. The unflipped basic attack still runs only when rangedTarget is non-null and still clears attacking first. The skill Spawners still need a non-null target. The stage-three strike still resets attackCount to 0, sets kind to 3 and passes (int)(attack*3.5). The comment's example, 200 giving 700, should still hold after truncation. The stage-two Spawner keeps kind 2, and the Turrets keep mode 2 and mode 3. The flipped basic attack still spawns a type-21 projectile, which the cast in the skill branches suggests is a Turret, and it only sets the sheet value.

Nothing else in this class should need to change for the timing work. The one dependency that matters is the projectile field layout elsewhere, which has to agree with what this class writes. The type-number casts also must not move, as the existing comment warns.

A test should build the hero and check the old values on the inherited fields. It should also spawn each strike against a dummy target and confirm three things: the Spawner's hit value equals attack, or attack*3.5 truncated for stage three; kind and mode come out as 2 and 3; and the sheet base arrives where the projectile draws from.